The CMP entity bean classes for the staging and related beans are full of casts that do nothing. A value gets cast to the type it already has, or to Object. Examples are the cast on the bean manager returned by getBeanManager(), the Object cast on the primary key, and the Long cast when passing primaryKey to the update-array helper. These casts clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, across these generated-style bean, stub and skeleton classes.

Across these classes, several expressions are cast to a type the compiler already knows. In the credit grade staging bean, the result of __WL_pm.getBeanManager() is cast to BaseEntityManager. In the create path, __WL_getPrimaryKey() is cast to java.lang.Object. In the store path, primaryKey is cast to Long when handed to __WL_setBeanParamsForUpdateArray. I take each of these to be a no-op: the declared type of the expression already matches the target. That still needs checking by letting the compiler confirm it, since dropping a cast that is actually a narrowing would break the build or change which overload is chosen. The main risk is overload resolution. For __WL_setBeanParamsForUpdateArray, primaryKey must already be declared as Long, otherwise removing the cast could pick a different method or fail to compile. For the bean manager, getBeanManager must already return BaseEntityManager, because the result is assigned to a variable declared as BaseEntityManager.

I will leave the CachingManager cast and the (java.lang.Long) pk return cast in place, because those do change the type. The same cleanup applies in the sibling bean, stub and skeleton classes, where arguments and returns are cast to Object, Long or an interface they already are. No behaviour should change. A clean compile with no redundant-cast warnings, plus the existing create, store and finder tests passing unchanged, is the check I want.